The array getters on BulkInvoiceStub, such as getInvoiceItems and getValidationAlerts, cast the result of getFieldValue to the same array type twice in a row. Many other entity stubs do the same. This is noise that draws redundant-cast warnings and makes the accessors harder to read. They should each cast only once, and behaviour must not change.

Right now getInvoiceItems and getValidationAlerts return getFieldValue(...) cast to BulkInvoiceItem[] and BIValidationAlert[] twice. The second cast targets the type the first one already produced, so the compiler treats it as redundant. Stripping the outer cast keeps one checked cast on the untyped field value. The runtime checks stay the same and so does the ClassCastException a wrong value would throw. I'm not rewriting these getters through a typed helper or generics. That would be a bigger change, and the goal here is only to remove the clutter.

The same double cast shows up in many other stubs with this getFieldValue pattern, including CheckGroupStub, CoverageStub, ReserveStub and RITransactionSetStub. I'll clean those up together so the style stays consistent. In a few of them a single cast is left inside extra parentheses, which is harmless. No new test is needed beyond the existing array-accessor coverage still compiling and passing, because behaviour does not change.